The AH market request has two problems. When the response body is null, the callback is never called, so callers wait forever with no result and no error. Also, the trading day string keeps the JSON quotes, or reads "null" when the field is missing. Callers need a failure report for an empty body and a clean trading day value.

In the response handler, everything happens inside `if (jsonObj != null)`. When the body is null there is no branch for that case, and the callback gets nothing. The parse-error path in the catch already calls `callback.onResponseFail(null, null)`. For consistency, I add an else branch that reports the null body the same way and update the comment above it. The trading day is built by concatenating `"" + result.get("tradingDay")`, which gives the JSON text of the element. A string comes out with its quotes, and a missing key comes out as the literal "null".

I read the element first. If it is a JSON primitive, I take `getAsString()`. If it is absent, or an object or array, I use an empty string rather than "null", so downstream code never shows a bogus label. Note that an explicit JSON null element is not a primitive, so it also gives "". Tests should cover these cases. A null body triggers onResponseFail(null, null) exactly once. A quoted "20240102" yields 20240102 with no quotes. A missing tradingDay yields an empty string.